Device helpers in the upgrade library are split across DeviceUtils2 and DeviceUtils3. Callers must remember which one holds network type, download permission, OS version or notification support. I want every caller to go through one DeviceUtils class so device queries live in one place and stay easy to find.

Today DownloadManager imports DeviceUtils2 to read isDownloadAllowed when a DownloadTask2 is queued. That value fixes the resume flag, which resumeWaiting reads later. Other callers use DeviceUtils2 for getNetworkType, isNetworkAvailable and isMobileNetwork, and DeviceUtils3 for isOs12 and isProgressSizeSupported. Having the helpers in two numbered classes is the whole problem. I route every call through one DeviceUtils instead of keeping the numbered classes as thin wrappers, because wrappers would leave two names for the same thing. In DownloadManager this means only the import and the one call site change. The resume flag is still taken at enqueue time from the same permission check.

DeviceUtils probably needs to expose each method with the same signature and the same results, such as network type 1 meaning Wi-Fi. Every other caller needs the same swap, including the fully qualified references in DownloadTask, and the old classes may then go. A test should check that the resume flag and network-type values come out as before.